The connector content lambda still reaches the composer's remember slots and composition locals through static helpers on UiComposerImpl: rememberedValue, updateRememberedValue and currentLocals, each taking the composer as an argument. Other composables in the project are moving to the composer's own instance methods for the same operations. This file should follow so the codebase has one consistent way to read and write remembered values and fetch the current CompositionLocalMap. That makes the static forwarding helpers removable. Behaviour must not change: the same slots are read and written in the same order, and the same callbacks are reused or rebuilt under the same conditions.

In the content lambda, the body casts the composer to a Composer named composerImpl. For every remembered slot it calls UiComposerImpl.rememberedValue(composerImpl) and compares the result with ComposerEmpty.EMPTY. On a miss or a changed input it either builds a fresh value inline or stores one through UiComposerImpl.updateRememberedValue(composerImpl, value). Near the start it also fetches the locals for the layout node with UiComposerImpl.currentLocals(composerImpl). These static wrappers only forward to the composer, so they add indirection without adding meaning.

The other composables being migrated show where this is going. ShoppingApprovalComponents, ShakingTextFieldLambda and ConnectorText call composerImpl.rememberedValue() and composerImpl.updateRememberedValue(value) directly, and the latter two also call composerImpl.getCurrentCompositionLocalMap(). ActionButtonRenderer even had the differently named nextSlot and updateValue helpers, and they map onto the same pair. I want this file to match. Mixing both styles makes it harder to audit slot usage and keeps the static helpers alive.

The change is mechanical but order-sensitive. Remember slots are positional, so each replacement must keep the same call at the same place. That covers the text callback slot, the clear slot, the initial-value slot for the saver, the load slot and the eight-capture row callback slot. Nothing may be reordered or merged. The guards stay exactly as they are: textChanged or an empty slot rebuilds the text callback, and viewModelChanged or viewModelChanged2 does the same for the clear and load slots. The ResultCodes(59) factory is still created only when its slot is empty. The HostCallback is rebuilt when z3 is true or the slot is empty. In the three slots where an inline builder replaces the stored value (text, clear and load), I leave that as is. I am not touching any storing, only swapping the read calls there.

I considered keeping the static helpers and just renaming them, or adding an extension layer. The instance methods already exist on Composer and other files are adopting them, though, so a new layer would only reintroduce the indirection. UiComposerImpl.endGroup(composerImpl, true) stays as it is. That grouping call is not part of the remember or locals API being migrated here, and changing it could alter group structure.

Beyond this file, the remaining callers of the static rememberedValue, updateRememberedValue, currentLocals and nextSlot helpers in the unshown files need the same treatment. Only then can the wrappers be deleted. Whether anything outside composition code still uses them needs a check before removal. I should also confirm that the instance rememberedValue has the same semantics as the old static one, including where ActionButtonRenderer used nextSlot. It probably does, since the wrappers just delegate, but that is worth a look.

For tests, I want recomposition to behave identically. The text callback should keep its identity across recompositions with an unchanged textState and be replaced when it changes. The clear and load callbacks should be reused unless the view model instance changes. The list state built from the saver should survive recomposition. The row callback should be reused until one of its captured holders, the text state or the form snapshot changes. A test that the node still receives the current composition locals, for example a provided value seen inside the column, pins down the getCurrentCompositionLocalMap swap.